The code base leans on classes whose names are unclear. The shared media utility class `czb` holds the SDK level, assorted helpers and a CRC-8 table. `apb` stands for the track id generator, and other cryptic names such as `ahb`, `asb` and `bpa` sit behind a video graph, a detail sheet state and a map style load state. Call sites like the shader program constructor and the section reader are hard to follow. I want these types to carry names that say what they are, across the project, with no change in behaviour.

Today `ShaderProgram` reads its vertex and fragment sources through `czb.s` and compares per-index attributes and uniform values with `czb.a`. The section-handling code builds an `apb` from a version, a pid and 8192 and passes it to `Section.b`, and the empty override of `b` takes an `apb` too. That `czb.a` is both a static int field (the SDK level in `PictureFrame` and `MediaChoiceState`) and a two-argument equality helper shows how little the name tells a reader. The same goes for `apb` as the id generator handed to sections. Nothing is broken. The cost is readability and the risk of misreading intent.

I am renaming the types themselves, `czb` to `MediaCommonUtil` and `apb` to `TrackIdGenerator`, and not wrapping them in new helpers. Wrappers would leave two names for one thing, and static initialization order would get murkier. `m19` reads the SDK field purely to force the utility class to initialize first, and its comment has to name the new class. Member names such as `s`, `a`, `t`, `h`, `d`, `i` and `m` stay as they are, so each call site changes only the qualifier and any mistake shows up as a compile error, not a behaviour change.

Every reference has to move together: the shader program, the picture frame parcel constructor, gapless parsing, the frame processor factory, the playback timer, the FLAC CRC loop, channel config and audio attributes, the seek map, the video compositor code in ValueHolder6, the m19 initializer, and the store state. The interface method `b` that takes the generator must change in every implementation, or the overrides stop matching. The renames of `ahb`, `asb` and `bpa` follow in the same pass. There is no new logic to test. The build succeeding and the existing media and rendering tests passing unchanged are what pin down that nothing moved.